Red packet messages in the chat list look wrong, and they may crash when a row is created. The bubble's views are looked up under the wrong IDs. Every state shows a mismatched label. Unopened packets read like a "remind" tag, and expired ones show a bare tag. The conversation-list summary and push text use an unrelated URL-error string. The plugin title and feedback summaries also pull the wrong strings. Each red packet state should show its intended text: receive, check, checked, all taken or overdue. Summaries and titles should read as a red packet.

Right now `newView` inflates `message_redpacket_item` and then fills the ViewHolder from IDs that do not match the fields. `content` comes from `message_redpacket_feedback_content`, which by its name belongs to the feedback layout. `icon` is cast to ImageView from `redpacket_status`. `message` comes from `redpacket_message_icon`, `status` from `redpacket_tag`, and `tag` from `refresh`. The `message` and `status` lookups are shifted one slot. Some IDs probably do not exist in this layout at all, and those give nulls. Others point at views of the wrong type, and those probably throw ClassCastException. The fix is to point each field at its own ID: `message_redpacket`, `redpacket_message_icon`, `redpacket_message`, `redpacket_status` and `redpacket_tag`. I still need to confirm these IDs exist in the item layout with matching view types.

The string lookups in `bindView` are just as muddled. For sent packets, state 0 with envelope type 1 shows `redpacket_tag_remind`, and other envelope types show `redpacket_checked_all`. State 1 also shows `redpacket_checked_all`, state 2 shows `redpacket_feedback_status2`, and anything else shows `redpacket_tag`. The received branch borrows the feedback status strings for states 1 and 2. The intended mapping is plainer. Sent: 0 shows receive or check depending on envelope type, 1 shows check, 2 shows all taken, and anything else shows overdue. Received: 0 shows receive, 1 shows checked, 2 shows all taken, and anything else shows overdue. I'll rewrite the Javadoc and the inline comment so they state this mapping and no longer talk about remind text and feedback texts.

I won't restructure the branching. Backgrounds, icons, tag colours and padding already follow direction and state correctly. Only the text resources and the view bindings are wrong, so the fix swaps resource references and keeps the control flow as it is. This keeps the risk low. The envelope-type special case also stays as it is: only type 1 shows the receive text at state 0.

The same misassignment runs through the files around this one. `getContentSummary` returns `replace_url_error`, and the push text in `RedPacketUtil` does too. Both should use `redpacket_tag_remind`, which is the "[red packet]"-style summary. `JrmfClient.init` and `RedPacketPlugin.obtainTitle` pass `redpacket_checked` where the plain `redpacket` label belongs. The feedback summaries use `redpacket_feedback_status3` where `redpacket_feedback_status1` is meant, and `redpacket_overdue` and `redpacket_receive` as format strings where `redpacket_feedback_status2` and `redpacket_feedback_status3` are meant. The feedback item's text view is looked up as `meta_text_view` rather than `message_redpacket_feedback_text`. All of these have to change together. Otherwise the strings just move their confusion somewhere else.

There are edge cases. States other than 0, 1 and 2 fall into the overdue branch in both directions, and they still get the checked background. The feedback status strings are used with `String.format` and a sender name or content. I need to check that status2 and status3 carry a format placeholder and status1 does not, or the formatting will break. I also need to check that the string values themselves actually say what the new names suggest.

For tests, inflating a row should succeed, and each holder field should be non-null and of the right type. For each direction and each state 0, 1, 2 and 3, plus both envelope types for sent state 0, the status text should match the expected resource. The content summary should equal the `redpacket_tag_remind` text.